The care team section still calls the old branded theme tokens as functions: `subtitle()`, `body()` and `colors.iconTint()`. The theme now exposes named properties, such as a subhead style, a body style and a secondary icon colour. The screen needs to move to that vocabulary so it builds against the updated theme and keeps the same typography and icon tinting as the rest of the app.

Right now `CareTeamSection` styles its heading with `TextStyles.emphasized` wrapped around `BrandedTheme.typography.subtitle()`. The app-name explanation and the list title use `typography.body()`. The private `Bullet` composable tints its icon with `BrandedTheme.colors.iconTint()` and styles its text with `body()`. Other screens in this migration are already dropping call-style tokens like `h1()` and `h2()`, along with the `iconTint` property, in favour of properties like `title1`, `title2` and `iconSecondary`. So these calls probably no longer resolve. The fix is a mapping: subtitle becomes `subhead`, `body()` becomes the `body` property, and the icon tint becomes `colors.iconSecondary`. The emphasis wrapper and the layout stay as they are.

I'm not adding local aliases or a compatibility shim. Those would keep the old names alive while every other screen moves on. One thing I still need to check is whether `subhead` really matches the visual weight that `subtitle` had, and whether `iconSecondary` is the intended replacement for the bullet tint. The other screens use it wherever `iconTint` was. A screenshot test of the section in both its active and inactive list-title states should confirm that the heading, body text and bullet icons render with the expected style and colour.